The click listeners for the camera preview's panels keep the activity they belong to in a field called `this$0`. The name is awkward, says nothing about what it holds, and makes these handlers hard to read. The field should get a clear, descriptive name, and behaviour should stay exactly the same.

ColorTemperatureClickListener keeps a final reference to its CameraPreviewActivity in a field named `this$0`. It reads `backButton2`, calls `resetFoodModeButton`, and checks `isOverlayShown` and `hideOverlayControls` through that field. The name is unclear and clutters every access. I'll rename it to `owner`, which describes the relationship. The same holds in the ISO, scene, white balance and color panel listeners, so I'm renaming it consistently across all of them. That way the listeners stay uniform and none is left with the old name.

This is purely a rename. The constructor signature, the branch logic and the redundant `activity` and `current` locals all stay as they are. I'm not tidying those locals now, so the rename stays easy to review. The field is package-visible, so I'll probably need to search the project for any other code that reads `this$0` on these listeners. Otherwise the build breaks. No behaviour changes, so compiling and running the existing click paths should be enough to confirm it.